The My Packages tests can mistake client 22's remaining-days reminder for a dialog that a test itself opens, because the reminder may appear after login at an unpredictable moment. Only the renew-previous-package test guards against this. Every test that opens My Packages should be reliable.

Today `openPackages` logs in and goes straight to the My Packages tab. For client 22, a remaining-days reminder dialog shows up after login. If it arrives after a test has clicked something that opens its own dialog, `ShadowDialog.getLatestDialog()` returns the reminder, and the test acts on the wrong dialog. `renewPreviousPackage` avoids this by waiting for a dialog right after `openPackages` returns. That comes after the tab has been opened and the card found, and it protects only that one test.

I'll move the wait into `openPackages`, right after `login` and before navigating, and drop the copy in `renewPreviousPackage`. Then any test built on this helper starts with the reminder already showing. A note on the helper will explain why. The wait now runs for every client passed in, not just 22. I still need to check whether the other clients also get a dialog at login, and what `waitFor` does when its condition never becomes true. A test should confirm that the renew flow still clicks `btn_save` on its own dialog and gets the expected toast.